The quote-viewer screen, which pages through a category's quotes or the favourites, refers to AppCompat, Fragment, ViewPager, dialog and ad types through short, unclear names and internal fields. It also reaches into dialog-controller internals, and it reads helper fields that no longer line up with the database helper and quote model. Sibling screens are being moved to the real library APIs. This screen should match them and build against the current AndroidX libraries, while keeping its behaviour: pager position tracking, the back button with the interstitial ad, the banner, and the "Life Hacks" promo dialog.

Right now ThirdActivity talks to its dependencies through names like l(), g(), ja, a0, wp, tp and rp. It configures the action bar with l().c(true) and l().d(true). It gets the fragment manager as a ja from g(). It attaches a ViewPager.i with methods a and b. For the promo dialog it builds an a0.a and fills AlertController.b fields by index: c for the icon, f for the title, h for the message, and i and k for the button label and listener. When no interstitial is ready, onBackPressed calls f.a(). None of this says what it means, and AlertController is library-internal. Writing into its params object directly depends on field layout that no public contract guarantees.

The fix is to use the public names for each piece. The action bar is getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment manager is getSupportFragmentManager() typed as androidx FragmentManager. The pager listener is addOnPageChangeListener with a ViewPager.OnPageChangeListener. I have to map the three callbacks carefully. The two-int-and-a-float one is onPageScrolled, and it is the one that updates currentPosition. The lone-int a is onPageScrollStateChanged and b is onPageSelected, and both stay empty. The dialog becomes an AlertDialog.Builder using setIcon, setTitle, setMessage and setPositiveButton, and then create().show(). The fallback in onBackPressed becomes super.onBackPressed(), so the screen closes normally when no interstitial is loaded.

For ads I switch to the readable type names InterstitialAd, AdRequest with AdRequest.Builder, and AdListener, which MainActivity already imports. Their member calls are still the short a() and a.c() forms, so I keep exactly the calls that exist today. The interstitial still loads only when a() reports it is not ready, and the listener's a() still calls finish(). I am not renaming ad methods in this pass. I could have kept the short type aliases and fixed only the AppCompat parts. Doing that would leave this file mixing conventions with SecondActivity and PagerImageActivity, which are being converted the same way.

Two data-access lines need adjusting too. DbHelper exposes its database as db, as MainActivity's dbHelper.db.close() shows, so databaseHelper.database.close() becomes databaseHelper.db.close(). The loop that fills contentIds reads a field from each Quote. I am pointing it at favorite so it compiles against the Quote class. I still need to check in Quote that favorite holds the per-quote value the later code expects in contentIds, and not only a flag.

Edge cases: getSupportActionBar() can return null if the toolbar is not installed. setSupportActionBar(toolbar) runs just before it, so that holds. For the favourites case, categoryId == -1, the screen still uses getContentsByFlag(1), and an empty list gives a zero-length contentIds array, which the loop handles. The ViewPager still starts at contentPosition without smooth scrolling. The promo dialog has only a positive button, the same as before.

Verification starts with the module compiling against the androidx artifacts, together with the sibling activities. A test should check four things. First, swiping updates currentPosition through onPageScrolled. Second, back press shows the interstitial when one is loaded and otherwise closes the screen. Third, choosing the caption_app menu item shows a dialog with the "Life Hacks" title, the message text and a "Get App" button. Fourth, contentIds lines up index-for-index with the loaded quotes.